GestureListener, which turns taps and long presses on RecyclerView rows into click callbacks, stores state it never reads and guards against a click listener that callers probably never leave null. I want it trimmed so it reads clearly, with the same long-press behaviour for existing callers.

Right now the constructor copies itemClickListener into a public field, but nothing in this class appears to read it. onLongPress finds the child view under the touch point and calls clickListener.onItemLongClick with that view and its layout position, but only when both the child and clickListener are non-null. I'll drop the unused field. I'll keep the constructor parameter, though, so every place that builds a GestureListener compiles unchanged. Removing the parameter would be cleaner, but it means touching all callers, and I'd rather not do that in a tidy-up. Before dropping the field I still need to check that no other code reads gestureListener.itemClickListener directly.

Dropping the clickListener null check is the risky part. If any caller passes null, a long press over a row would throw instead of doing nothing. So I have to look at every construction site and make sure each one passes a real listener, and treat that as the class's contract. The child null check stays, so a long press on empty space still does nothing. A test should cover two cases: a long press over a row calls onItemLongClick with that row's view and position, and a long press where no child sits does not call it.